The conference-join entry points on the telephone-conference plugin interface and its implementation use meaningless parameter names such as str, str2 and j. Callers reading the signatures of joinConfByCode, joinConfWithResult and joinConfWithCheck cannot tell which string is the join code and which is the extra payload, or that the long is a conference id. setProcessStartupTime has the same problem on the base interface. The signatures should document themselves, with no change in behaviour, so integrators stop passing arguments in the wrong order.

Today the base TelConfInterface declares no-op or false-returning stubs, and TelConfInterfaceImpl overrides them. joinConfByCode forwards to joinConf with a conference id of 0L. joinConfWithCheck forwards to joinConfWithResult with 0L. joinConfWithResult calls TeleConfLauncher.joinConference with the id, a null, the two strings and true. Each method first checks $surgeonFlag through InstrumentAPI.support and, if that passes, dispatches with an Object array holding the arguments in the same order. The comments already hint at the roles: "the join is resolved from the code alone". I think the first string is a conference code. The second is some extra value whose exact meaning I would still want to confirm at the launcher. So code, extra and confId are honest names, and time fits setProcessStartupTime.

This is a rename only. Java parameter names are not part of the method signature for overriding or callers, so the base class and the implementation can be renamed together without breaking anything. I still rename both so they read consistently. The dispatch arrays must keep their exact order: this, activity, then the arguments. The dispatch id strings must stay unchanged, because whatever consumes them probably relies on position. One comment in joinConfWithCheck refers to "the code in str". It has to become "code", or it will point at a name that no longer exists.

I am deliberately not changing the null argument or the 0L sentinel, and not adding a named constant. That would go beyond a naming cleanup. Testing should confirm that behaviour is identical. joinConfByCode and joinConfWithCheck should still pass 0L and the same strings in the same order downstream. Compilation should confirm nothing else referred to the old names.